The bookshelf upload dialog's binding types its header as something other than the shared dialog-header binding from the epub UI module. It also leans on odd `o.`-prefixed helpers for the ViewBinding interface and for child view lookup. The dialog fragment now reads `getBinding().headerLayout` as `ViewDialogHeaderBinding` and sets its title text and close button. The binding has to hand back exactly that type, or the fragment and its binding disagree. The upload dialog should bind its header through the shared header binding and use the standard AndroidX view-binding interface and lookup, with no change to behaviour.

Today `FragmentBookshelfBookUploadDialogBinding` declares `headerLayout` as a `HeaderLayout` from an unclear `o.` package. It implements `o.ViewBinding` and finds its children with `o.ViewFinder.findChildViewById`. In `bind`, it looks up `R.id.header_layout` as a plain View, checks it for null and passes it to `HeaderLayout.bind`. After that it finds the two FrameLayouts, `local_files_layout` and `subscription_layout`, with casts. `BookUploadDialogFragment.setupView` is moving to `ViewDialogHeaderBinding` from `com.valnotra.reader.epub.ui.databinding` and uses its `titleTextView` and `closeButton`. So the binding's field type has to match, or the assignment no longer compiles.

I'll change the field, the constructor parameter and the local in `bind` to `ViewDialogHeaderBinding`. The header keeps being built through that binding's own `bind(headerView)` and not by a cast, because the header is an included layout with its own binding. Casting it to a widget type would be wrong. I'll also switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the `o.` helpers alongside the AndroidX binding for the header would mix two binding contracts in one class, and the new `LocalBooksFragment` already imports `androidx.viewbinding.ViewBinding` directly. The `@Override` stays on `getRoot()`, with its stale comment dropped. I'll update the doc comment and the inline comment to name `ViewDialogHeaderBinding.bind`.

The error path keeps its shape. Any missing id leaves `id` pointing at the missing view so the failure message can name it, and the header is still only null-checked before its nested bind. One edge case needs care: `ViewDialogHeaderBinding.bind` probably throws if the included layout lacks its own children. That matches the previous nested-bind behaviour, and I'm not adding handling for it.

The bookshelf module needs a dependency on the epub UI module's generated bindings. I still need to check the build files, and confirm that the `header_layout` include in the XML points at the `view_dialog_header` layout. A test should inflate the dialog layout, call `bind`, and check that `headerLayout.root` is the `header_layout` view and that both frames are found. A second test should check that a layout missing `subscription_layout` makes `bind` fail with that resource name.